The chart code in Prognose5 still casts each entry of a Zeitreihe's value list to Werte before reading its value, and it imports Werte only for that cast. This is leftover noise that clutters the plotting loop. It should be tidied so the value is read directly, with no change in behaviour, in line with the same cleanup in the other chart screens.

Inside the plotting loop in Prognose5, y is computed as Double.valueOf on the result of casting zeitreihe.get(i).getWerte().get(j) to Werte and calling getWert(). Any exception falls back to y = 1.0. The cast looks redundant, which would mean getWerte() already returns a list typed to Werte. The same pattern appears in Prognose24, and it is being cleaned there as well. I'll check that signature before relying on it, because if the list were raw, dropping the cast would break the build.

If the list is typed, I read the value without the cast and remove the Werte import, which then has no other use in this file. The try/catch and its 1.0 fallback stay exactly as they are, so values that fail to parse plot the same way as before. This is a compile-level cleanup. The existing chart output with a sample series, including an unparseable value, should come out identical.